The hand-written binding base classes for several fragment layouts, including the shopping mode screen, can't be inflated through the class. Fragments have to go through a generic inflation path that takes the layout ID. Each binding should offer the usual static inflate entry point, as generated bindings do, so fragments can create their views directly and consistently.

FragmentShoppingModeBinding is an abstract ViewDataBinding. Today it declares only its view fields and the abstract setters setActivity and setFragment. It has no static factory, so a caller can't ask the class for an instance. The same gap probably exists in the sibling bindings for tasks, task entry edit, the server settings category, log, about, the input and shopping-list-clear bottom sheets, and stock journal. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_shopping_mode and a null component.

Delegating keeps the layout-to-binding mapping wherever data binding already resolves it, rather than casting DataBindingUtil results at each call site. I'm not choosing a concrete implementation class here. That needs imports for LayoutInflater, ViewGroup and the app's R. Every sibling binding needs the same method, each with its own layout ID. The risk is pairing a binding with the wrong layout. A test should inflate each binding and check the returned type and root view, with both null and non-null roots and with attachToRoot true and false.